The property list test checks each row's name, price and level mask, but it never checks the percentage change shown beside the price arrow. A regression in that figure would go unnoticed. The test should confirm that the first row shows the absolute value of the item's "Gains" followed by "%".

PropertyTest loads the property list, then reads the first row. It asserts that tvPropertyName reads "Times Square Store" and that tvPrice matches Utility.getDecimalFormatString of the JSON "Price". It also asserts that the level mask is GONE. The change percentage is never asserted, and its TextView has no id, so findViewById can't reach it. The existing mask helper already handles the same situation by taking the view laid out just before imageView.

I'll follow that pattern with a small helper that finds ivPriceImg and returns the text of the next sibling in its parent ViewGroup, cast to TextView. This depends on the row layout keeping that TextView directly after the arrow image. I should check the layout to confirm it, because a reordering would cause a wrong-view or cast failure. The expected value is Math.abs of "Gains" as an int with "%" appended. That form assumes the adapter shows the sign only through the arrow image, which probably needs a look in the adapter. No other code needs to change.